The presenter factories import Dagger's Factory, javax.inject's Provider and, in ReservedVehiclePresenterFactory, RxJava's Scheduler under aliases such as Factory2, Provider3 and v_2. These aliases hide which types the factories depend on and make the code harder to read and search. The types should appear under their real names, with no change in behaviour or public signatures.

Each factory holds two providers, builds a presenter from them on every get call, and offers a static entry point named newFactory or create. ReservedVehiclePresenterFactory also has a newPresenter helper. All of them import their types through aliases: Factory2, Provider3, and in ReservedVehiclePresenterFactory the odd v_2 for Scheduler. These names are unclear, and nothing clashes with the real names in these files. So the cleanest fix is to import dagger.internal.Factory, javax.inject.Provider and io.reactivex.rxjava3.core.Scheduler plainly and spell the types out. Leaving the aliases in place with better names would keep the indirection for no gain.

This renames imports only. The compiled types are the same, so callers, including Java code that uses the @JvmStatic functions, should not notice any difference. Every use of an alias has to change in the same step: constructor parameters, the supertype, the companion functions and newPresenter. Otherwise the file will not compile. The same cleanup applies to the other presenter factories, and the remaining ones should probably be checked for leftover aliases too. The compiler is the main check. A simple test that a factory built through newFactory returns a presenter, and a new instance on each get, would confirm nothing else moved.